When the other-user profile screen (OtherUserInfoActivity) is recreated, for example on rotation or a configuration change, the same user's profile can end up shown more than once. The activity adds a fresh profile fragment on top of the one the fragment manager already restored. After recreation there should be exactly one profile fragment (OtherUserInfoFragment4) for the user. Duplicates waste work, stack views on top of each other, and make lookups by container id return the wrong instance.

The test setup builds OtherUserInfoActivity with a "userid" extra of "10005" and calls setup(). It keeps only the activity, so a test has no way to drive a recreate. The duplicate profile most likely comes from onCreate adding OtherUserInfoFragment4 to R.id.frame_layout on every call. It probably does this without checking savedInstanceState or whether a fragment already sits in that container. On recreation the fragment manager restores the old fragment, and a second one is then added on top. I'll confirm this in the activity. The likely fix is to add the fragment only when none is restored, rather than remove and re-add it. Re-adding would throw away restored state, including child fragments such as the memo-name dialog that SetMemoNameDialogTest now recreates and expects to still work for user 10005.

For the test I'll keep the ActivityController as a field, so setUp still asserts the name "美美" and a new test can call controller.recreate(). After AppServer.settle(), the test counts the instances of OtherUserInfoFragment4 among getSupportFragmentManager().getFragments() and asserts exactly one. Counting by type, instead of using findFragmentById, is the point: findFragmentById would hide a duplicate by returning only one of the fragments. The test must read the new activity from controller.get() after recreation, not the stale activity field.